In the area-calculation code, several local variables and parameters have meaningless names such as `bg3`, `tp` and `arg0`, which makes the latitude conversion and area code hard to read. They should get descriptive names, with no change in behaviour.

In `getLatitude` on `Coordinate`, a `BigDecimal` called `bg3` wraps `this.lat`. It is rounded to two decimals with `ROUND_HALF_UP` to get `mLat`, and only the cosine factor uses that rounded value. The method returns `this.lat*distance*cosLat`. The name `bg3` says nothing about what it holds. Since the comment above it already stresses the difference between the rounded and unrounded latitude, calling the wrapper `exactLat` next to `resultLat` makes that difference visible in the code itself. I am keeping this purely a rename. Any question about whether the return should use the rounded value belongs in a separate change.

The same cleanup applies in `Main_activity`. The `CalculateArea` instance `tp` becomes `calculateArea`, and the `arg0` parameters of `onAnimationEnd` and `onAnimationStart` become `animation`. None of these names are visible to callers, so nothing else needs to change. The existing latitude and area results should come out identical, for example the roughly 2.89e6 figure the comment gives for latitude 30.123.